A recordings "see all" page (RecordingsSeeAllActivity) receives only a section's "data_source_id". It has no way to get from that id to the list the section shows. The page should open the same recordings list, with its request and a sensible page size, and show nothing for an unknown id.

Today ManageRecordingsModel keeps its mapping from source ids to data sources inside the private RecordingSources object. getRecordingSource returns a pair of the data source and its request type. Only the model can use it, so another screen holding just the id cannot rebuild the list. I'll expose a companion-level lookup that takes a nullable id and passes an empty string when the id is null. It wraps the result as a kind 5 ServiceHolder built from the data source and a RecordingRequestData made from the request type and empty strings. It returns null when the id is unknown, so the activity can bail out. Reusing RecordingSources keeps a single mapping. Duplicating it in the activity would let the two drift apart.

I'll cap the page at 20 items with setLimit. That mutates the returned data source, and I should probably check whether it is shared with the model. A test should pin down that a known id yields kind 5 with the right request type, and that null and unknown ids yield null.